In the channel search panel, each channel row has a "more" button that runs the caller's per-channel action. If the host recomposes and passes a new action callback, the button keeps calling the one it first got, so users get behaviour tied to old state. The button should always call the action most recently passed to the panel, the same way clicks and long clicks already do.

In channelSearchPanel, the dirty mask packs a changed/unchanged slot for channels, query, onQueryChange, onDismiss, onChannelClick, onChannelLongClick and title, plus the fixed modifier slot. onChannelAction has no slot at all. The remembered ChannelListContent is rebuilt only when listChanged is nonzero or nothing has been remembered yet. That happens when the click, dismiss or long-click slots report changed, or when channels differs, or when nothing has been remembered yet. Even though onChannelAction goes into the ChannelListContent constructor, a new lambda for it never triggers a rebuild, so the stale one stays captured.

I want to give onChannelAction its own slot the same way as its neighbours. That means changedInstance with 8388608 for changed and 4194304 for unchanged, and a matching term in listChanged that checks (dirty & 0x1c00000) == 8388608. The other option is passing the action through a remembered holder, but that would differ from how every other callback here works. I also need to check that the skip mask still covers the new slot. Otherwise the body could be skipped while the action changed. The test should recompose several times with a lambda that captures the round number, click the last ImageView, and expect exactly "3 Sports".